The settings screen has two issues. First, tapping the Google map option does nothing. Only the Baidu option switches the map choice, so users cannot switch back to Google. Second, saving user info can crash the app. If the user leaves the settings screen before the server replies, the save request's callbacks still run. They then try to show a toast and stop the progress dialog through a fragment that is no longer attached to its activity. The Google option should switch the map setting, and a late reply should be handled without crashing.

The click handler in FragmentSettings matches the view id against several resources. The Baidu map text view calls updateMapFlag(true), but nothing handles textview_map_google. A tap there falls through to the other branches and is ignored. The fix is a matching branch that calls updateMapFlag(false). This assumes the Google text view already has this fragment's listener set on it. I still need to confirm that where the views are wired up.

DoRequestUserEdit posts to the server with WPLTwitterRestClient. onSuccess, onFailure and onFinish run later. Each of them calls getActivity(), and onSuccess and onFailure also call the fragment's own getString. If the fragment is detached by then, getActivity() probably returns null, getString throws, and the cast in onFinish yields null, so calling stopProgressDialog on it throws. I could check isAdded() in every callback and drop the reply. But then the progress dialog would never be dismissed, and the user would never see the result toast. Instead I capture the SlideMenuMain once, just before the post, in a final local. The callbacks then use that activity for the toast, for getString and for stopProgressDialog. This keeps the dialog lifecycle paired with the activity that showed it, which is probably the same activity onStart uses.

The catch is that the activity itself may be finishing or may be recreated by a rotation. The captured reference would then be the old instance. A toast on it is harmless, and stopProgressDialog on it should dismiss whatever dialog it holds. saveParam and the other success work still run through fragment state, and I am not changing them. That work may still touch views after detach, and it needs a separate look. The cast to SlideMenuMain now happens up front, so it fails early if the fragment is ever hosted elsewhere.

For tests, I want to pin down three things. Tapping the Google option should set the map flag to false, and tapping Baidu should set it to true. Finishing the request after the fragment is detached should not throw and should still dismiss the dialog. A non-200 response should show the failure toast and leave local settings unchanged.